When a network is added whose SSID matches the network the device is currently connected to, the existing saved entry is not recognised, so a duplicate is left behind. Lookup by SSID can also crash when the system returns no configured-network list or an entry has no SSID. Matching should treat the connected entry like an enabled one and never crash.

Today `getConfigurationBySsid` walks `wifiManager.getConfiguredNetworks()` and returns the first entry whose quoted SSID matches. That entry then passes through `validateConfiguration`, which accepts it only when its status is exactly `WifiConfiguration.Status.ENABLED`. That misses `Status.CURRENT`, the state of the network we are connected to right now. So the add path fails to find and remove the entry for the active network, and a second config with the same SSID builds up. The intent is to ignore only disabled entries, so I flip the check to reject `Status.DISABLED` and accept everything else. That is better than listing CURRENT beside ENABLED, because it says exactly what we mean. I also update the comment in the add path to say that current entries are removed too.

On the same path, `getConfiguredNetworks()` can probably return null, for example while Wi-Fi is off. An entry's `SSID` may also be null. Either one causes a NullPointerException in the loop today. I return null for a null list and skip entries with a null SSID. Since only the first match decides, a null-SSID entry earlier in the list no longer breaks lookup. Tests should check that a CURRENT entry is found and replaced, a DISABLED one is kept, and that a null list or null SSID returns null without throwing.